The scheduler screen misbehaves when several users work on it at once: showing, searching and cancelling schedules can interfere with each other, because the page appears to keep per-request state such as the current page on the shared controller. Also, when cancelling schedules fails, the user gets no feedback. The error is only logged, so it looks as if nothing happened. When a status update fails, the exception raised carries no message or cause, so the log says nothing useful. I want these requests not to interfere, failures shown on screen, and the real cause kept in the logs.

In this controller, `methodSearchPOST` resets `currentPage = 1`. That is probably an instance field, and the controller is probably a singleton, so every request shares it. `methodGET`, `methodSearchPOST` and `cancelSchedulePOST` all go on to call `search(form, model, request)`, which presumably reads that shared state. Two users at the same moment can therefore reset or read each other's paging. The cleanest fix is to move that state into the request or session, or to make the controller session-scoped. That would mean reworking how the state is kept and passed around inside this class, and possibly in `AbstractMTLRAMController`. For now I'll mark the three entry points `synchronized` so they run one at a time. The cost is that all users are serialized through this screen. That seems acceptable for a low-traffic admin page, but it is worth revisiting.

In `cancelSchedulePOST`, the success message is added only at the end of the try block. When something throws, the catch block only logs, and the `finally` block re-runs the search. The user sees the list again with no message at all. I'll add `addMessagesError` in the catch block, with the Thai "error found" prefix followed by `ex.getMessage()`, so failures become visible. One edge case: `getMessage()` can be null, which would render as "null" after the prefix. That is tolerable, but it is worth noting.

The method that calls `schedulerService.updateStatusSchedule` wraps any failure in a bare `new RuntimeException()`, which throws away the cause. I'll pass `ex.toString()` and `ex` so the stack trace survives. That also gives the new error message in the cancel flow real text to show whenever that exception reaches it. Tests should check three things. First, when the service throws during cancel, the model contains the error message and no success message. Second, the rethrown exception's cause is the original exception. Third, ideally, concurrent search calls no longer corrupt the paging.